The pay-online select-amount view model no longer builds. The shared modules it depends on have renamed things: the pay-online amounts use case and its package, the payment strings package, the account-details and direct-debit-cycle calls, the amount checks on the faster-payment model, the fields of the payment option, UI state and selected-option types, and the analytics calls. This screen still uses the old names, so it blocks the build. It needs to compile against the current APIs while the amount selection, preselection, continue and other-amount navigation, banners and analytics events all behave exactly as they do now.

At the moment the view model takes a PayOnlineAmountsSource and imports PaymentStrings from a strings package. It calls getAccountFullDetailsUseCase and directDebitCycleUseCase as if they were functions. It reads the direct-debit flag through account.directDebit.on and uses FasterPayment checks such as isBoostedAboveRequested() and hasCurrentBalance() as methods. It also builds PaymentOption, the select-amount UI state and SelectedPaymentOption with names like formattedAmount, label, selected, enabled, cta, otherAmount, selectedType, current and contractual, and it tracks through trackScreenViewed and trackButtonClicked. The shared modules have moved on, so none of these names match any more and the class fails to compile.

The cause is a rename across the shared code, not a change in behaviour, so I want a strictly mechanical fix. The constructor now takes GetPayOnlineAmountsUseCase from payonline, and PaymentStrings comes from paystrings. The account call becomes getAccountFullDetails(false) and the cycle call becomes getDirectDebitCycleFromString with the same two arguments. The FasterPayment checks become property reads. On PaymentOption the renames are displayAmount, description, isSelected, isEnabled and canShowMoreInfo. On the state the flags become ctaEnabled and otherAmountEnabled. SelectedPaymentOption now uses type, currentBalance and minimalAmount. Analytics now uses trackScreen and trackClick with screen and button. I could instead add adapters or type aliases so the old names keep working. That would leave two vocabularies side by side, and the neighbouring direct-debit and faster-payment view models are being moved to the new names as well, so following them keeps the code consistent.

One change is more than a rename: directDebitOn now comes from account.hasDirectDebit instead of account.directDebit.on. The faster-payment view model makes the same switch, so the account model probably no longer exposes the nested object. I still need to confirm that hasDirectDebit means "direct debit is on", because directDebitOn feeds labelFor and so changes the text of the expanded descriptions. The amounts use case is still called through invoke here, while the faster-payment view model calls execute on the same use case type. I need to check that GetPayOnlineAmountsUseCase actually has an invoke operator, and switch to execute if it does not.

The edge cases should keep their current behaviour, and only the names they use change. BOOSTED is still shown only when the boosted amount is above the requested one, and CURRENT_BALANCE only when the balance has changed. An option whose type is null still gets rank -1 and is never enabled. The CTA still starts enabled only if some option is preselected. The continue handler still relies on first, which throws when nothing is selected. Options with no PaymentOptionType mapping still do nothing on continue. A failure still keeps the previous options and banners and only sets error.

Other code has to move with this. The compose screen builds PaymentOption positionally, including in its previews, so it is unaffected by the field names as long as the order is unchanged, but I need to confirm that. Anything that reads cta, otherAmount or the old option fields on this state, such as the screen composable, the navigation consumer of SelectedPaymentOption and the existing tests for this view model, needs the new names. Those still need a look.

Tests should check that after loading, ctaEnabled is true exactly when an option is preselected, and that the filter and ranking order are unchanged. Selecting an option should set isSelected by type and enable the CTA. Continue should emit NavigateWithOption with the mapped type and amount, and other amount should emit type OTHER_AMOUNT with currentBalance and minimalAmount filled in. The analytics mock should receive trackScreen and trackClick with the same screen and button constants as before.